The navigation interface `ScreenNavigation2` has a name that says nothing about what it does, and it sits confusingly beside `ScreenNavigation`. We want it renamed to something descriptive across the whole codebase, including `StationTableSearchTask`, with no change in behaviour, so the navigation code is easier to read and maintain.

`StationTableSearchTask` imports `app.navigation.ScreenNavigation2` and takes it as the `navigation` parameter of its constructor, next to the `Activity`, `ScreenFragment`, `PermissionRequestHost`, `WellaLinConfig`, callback and `NavigationAction`. The trailing "2" is unclear and reads awkwardly beside `ScreenNavigation`. I'm renaming the type to `ViewNavigator` and keeping everything about it the same, nested `NavigationTarget` included. That way this is a mechanical rename and not a redesign. Folding it into `ScreenNavigation` would be tempting, but it would mix a behavioural merge into what should be a name change.

Here that means swapping the import and the constructor parameter type. The parameter name and the rest of the body stay as they are. Every other reference has to move in the same pass or the build breaks: field types, constructor signatures, and qualified uses like `ScreenNavigation2.NavigationTarget.MAIN` and `DETAILS`. Some parameter names such as `screenNavigation2` will remain, which is harmless. There is no runtime behaviour to test. A clean compile with no leftover references, plus the existing tests passing, is what shows it worked.